When the plugin enables, the startup banner in the console prints a six-line ASCII-art logo that does not fit the Calvalio AI Boss branding. The banner should show only the plain framework name and version, so server logs are shorter and branded consistently.

In onEnable, CalvalioAIBoss records startTime and then logs a banner through getLogger(). The banner is a separator line, then six lines of ASCII art full of escaped backslashes, then a blank line, then "Calvalio AI Boss Framework" and the version from getDescription().getVersion(). The art does not match that text line underneath it, so the console shows mixed branding. Each art line also goes through the logger, so every line carries the logger prefix, which makes the art look ragged anyway.

I could draw new art for the Calvalio name. But the plain name line already says who we are, and new art would bring the same escaping and alignment trouble back. So I am dropping the art block and keeping the separator, the blank spacer, the name and the version lines as they are. The old branding probably shows up elsewhere too, such as plugin.yml, messages or the README, and those still need a look. A check, if we add one, should confirm that the startup log still has the name and version lines and that none of the art lines appear.